View models take their coroutine scope through an opaque type, B6.a_2, whose accessor is named b(). This makes the code that constructs and tears down view models hard to read. The constructors and the scope accessor should read clearly. Behaviour must stay exactly the same.

Right now HelpListViewModel takes a B6.a_2 and launches its history collection with scopes.b(). ScreenViewModel stores that same object and cancels scopes.b() in dispose(). The accessor's name says nothing, and DispatcherProvider only exists as an alias that extends a_2. It seems more sensible to make DispatcherProvider the real interface, with a single getScope() method that returns the CoroutineScope. Keeping a_2 and adding yet another alias would leave two names for one idea. Every view model can then use DispatcherProvider directly. The interface still has a single method, so lambdas such as () -> scope go on working.

There are more places to update. ScreenViewModel and app.mvi's BaseViewModel need the new type in their constructors. HistoryViewModel and ChooseAgeViewModel need it too. Every b() call has to become getScope(), and that includes DefaultDispatcher's override and the launch of LoadHistoryJob. ViewModelArgs should extend DispatcherProvider by its plain name, and the stale doc comments that still mention a_2 should be fixed. Any other caller of b() still needs a search. A test should check that the history view model still loads through a scope passed in as a lambda, and that its state starts out empty.